Tapping a hotel on the hotel tab of the older favourites screen (reached from the bookmarks row in the account menu) does not reliably open that hotel's detail. The saved stay is kept as dd.MM.yyyy, the way the date sheet writes it, but the favourites screen seems to read those dates in some other form. The hotel's date range, its nights-and-rooms summary and the check of whether the stay is still ahead all depend on those dates. A saved hotel with a future stay should show correct figures and, when tapped, open its detail for exactly the stored stay, with rooms offered.

Today `FavoriteHotelInfo` reads the saved `checkinDate` and `checkoutDate` of a `FavoriteOtels` row with `DateFormats.inputPattern()`. Four places depend on that parse: the formatted check-in date, the " - " check-out date, `stayDescription` (nights between the two dates plus the room count, as "N Gece, M Oda") and `isUpcoming`. `isUpcoming` takes the days between check-in and now and returns true only when that is above zero. The date sheet that saves these favourites writes the dates as dd.MM.yyyy. If `inputPattern()` is something else, which the symptoms suggest, every one of these getters either fails to parse or gets the wrong dates. The upcoming check is probably what decides whether tapping a hotel opens its detail, so that path breaks too.

The existing test hid this. It inserted the hotel with `LocalDate.toString()`, which is ISO yyyy-MM-dd, so it matched how the reader parsed, not how the app actually writes. The "3 Gece, 2 Oda" assertion passed only because the test data agreed with the reader.

The fix I want is to read with `DateFormats.dotDatePattern()` in all four getters of `FavoriteHotelInfo`. The code offers other routes: change the date sheet to write the format the reader expects, or parse with either pattern. Changing the writer would also change what other consumers of `FavoriteOtels` receive. That probably includes the hotel detail's search parameters, which take the stored strings as they are. Accepting both patterns would blur which format is the real one. Reading in the format the app actually writes touches the least code. Whether any rows were ever stored in the old form, for example by a sync path since the table has an `isSync` column, still needs a look before I drop the old pattern entirely.

Edge cases: nights come from `DateParser.daysBetween(outDate, inDate)`, so the three-night stay in the test should still read "3 Gece". `isUpcoming` compares check-in to `DateTime.now()` and requires more than zero days. The test therefore places check-in 10 days ahead, well clear of the boundary. I'm not pinning the behaviour for a check-in today or in the past here.

For the tests, I'll move the hotel insert into a `saveHotel(id)` helper. It writes the stay as dd.MM.yyyy through a `DateTimeFormatter`, 10 and 13 days from today, two rooms, three adults and a child aged 5. The first test then stores data the way the app does. The hotel-tab steps move into a `hotelRows` helper: click the chip, wait for one item in `HotelDetailFragment`'s list, then measure and lay it out. Both tests share that helper.

The new test saves hotel 1005 and clicks the first row's `card_view`. It waits until `HotelDetailActivity` is found with a view and its `viewModel.roomOffers` is non-empty. Then it asserts that the detail's `hotelId` is 1005 and that `searchParameters.checkInDate` and `checkOutDate` equal the stored dd.MM.yyyy strings. That pins the whole path: the date is read correctly, the stay counts as upcoming, the tap navigates, and the stored stay reaches the detail search unchanged.